The popup menu's animation player keeps the index of its current animation frame in a field called `level`. The name says nothing about what the field holds and is easy to mix up with other kinds of level. Rename it `frame` everywhere it is used, with playback behaviour left exactly as it is, so the animation state reads plainly.

The popup menu object tracks `currentAnim`, an `active` flag, and the current frame index of that animation, which is stored in `level`. `play(anim, restart, loop)` either resets the index to 0 or keeps it. `update(ms)` moves it forward once the per-frame duration from `Gfx.frames[anim][frame][7]` has passed. A non-looping animation stops on its last index and clears `active`. With no animation (`currentAnim` of -1) the index stays at 0. Calling it `level` hides all of this, so I am renaming it to `frame`. I am not adding an accessor or wrapper, because tests and callers already read the field directly.

This is a pure rename. Every write in `play` and `update` needs the new name, and so does any reader in the rendering code. I still need to search for all of those before I can call the rename complete. The existing tests should only change the field they assert on, with the same expected values. Together they pin down the timing boundary at ms-1 and ms, clamping to the last frame, looping wrap-around, the keep-or-restart choice in `play`, and the idle case staying at 0.